Cancelling an order with a reason from the "我的行程" trips list does not work end to end. The cancel-with-reason request handler in the coupon package still depends on an unclear repository type, an unclear response wrapper, a custom callback invoker and a pre-request hook. The trips list cannot use it directly. The goal is that cancelling from the trips list sends the order id, reason and source to the server and runs the caller's completion callback only when the server accepts the cancel. Errors, session expiry and exceptions should be reported the same way as in the other coupon requests.

Today ReasonedRequestCoroutine takes a DismissScopeUpdate as its repository and a SingleArgCallbackInvoker for success. It exposes a no-argument suspend invoke. Before calling cancelAndRefund it runs RequestHooks.beforeRequest(). It reads the result through an unclear U type: a holds the meta, whose fields d and p_2 stand for status code and success, and b is the body. On the three expiry body codes it hands DefaultEmitCoroutine(2, null) to z.y. The new trips-list view model owns the apiHolder and a viewModelScope, and it wants to pass this handler straight to launch with a plain () -> Unit callback. That doesn't fit the current shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, so that cancelAwaitTakeOrder can pass it as the launch block. I'll also type repository as OrderListViewModel and onSuccess as () -> Any?. Keeping the operator invoke and wrapping it in a lambda at the call site would also work. But implementing the function type keeps the call site to one expression and matches how the view model uses it. The response becomes retrofit's Response: code() for the status, isSuccessful for the branch, body() for the data. Since the payload is never read, BaseData<Any> is enough. I still need to check that cancelAndRefund's declared return type really matches that.

The pre-request hook is replaced by GlobalUiBus.reset(), and the expiry emission becomes runBlocking { DefaultEmitCoroutine().emit() }. This mirrors what MarketFetchCoroutine and UserDataViewModel are getting, so all the coupon handlers stay consistent. The documented behaviour stays put. If reset throws, the request is skipped and the catch reports "10002". Body codes "200", "203" and "0" call onSuccess. The expiry codes post their message before emitting. Any other body code is logged and reported, with a null one reported as "10003". A null response still posts its error and returns.

Tests should pin down a few cases. onSuccess fires for exactly the three success codes and never for a non-successful HTTP status such as 401. An exception from the service or from reset yields a single "10002" report with no callback. The expiry path emits only after its message is posted.